Chat formatting with the `{pmp_prefix}` placeholder can crash with a null pointer when a player quits while their message is being handled. Such a message should get an empty prefix instead. A player whose stored data briefly fails to parse should be retried until it loads, as locked data is.

`onPlayerChat` runs on the async chat thread. It checks `PlayerData.PLAYER_DATA.containsKey` and then calls `get` for the same name. If the quit handler removes the entry on the main thread between those two calls, `get` returns null and `getLevel()` throws. I want one `get` into a local and a null check. The existing fallback, replacing the placeholder with an empty string, then covers the race as well. Locking around both calls would also work, but it is heavier, and one read is enough if the map tolerates concurrent access. That is probably true, but I still need to check how `PLAYER_DATA` is declared.

The retry task in the join handler stops itself in every branch that finishes. A read that throws ends up in none of those branches, so the task keeps running and tries again later. I want the comment there to say this, because the retry of unparseable rows relies on it. The storage test should check that a row with broken YAML is not loaded at first and loads once its data is fixed. It should also keep checking the existing locked-row and time-out behaviour for Brock and Gary.